The RSS scores list can only be used by classes in its own package, so the new Events tab, which lives in a different package, cannot show the feed. The adapter and its click callback must be usable from there so the tab can list items and open links.

Today MainItemsAdapter is package-private, and so are its constructor, setListener, setItems and the nested OnItemClickListener interface. That was fine while only code in the same package built the list. The Events tab fragment sits in a separate MainFootBall package. It needs to construct the adapter, set an anonymous OnItemClickListener that opens item.getLink() in a browser, and push feed results through setItems. None of that compiles across packages.

I could move the fragment into the adapter's package, or copy the adapter. Both scatter code for no gain. Widening visibility is the smallest fix: I make the class, constructor, setListener, setItems and the interface public, and leave binding and the substring helper untouched. The caller still has to call notifyDataSetChanged after setItems, because setItems does not notify by itself. A test should pin down that a fragment in another package can create the adapter, load items and receive onItemSelected with the right RssItem.